In the claim list query, one claim can break process-node handling for every claim after it. A claim that has passed review (underwrite flag "1" or "3") but has no payee on file yet makes the loop in the query handler fail when it builds the "approved, payment coming" message. The claims that follow in the same response never get their nodes or status. Each claim should be handled on its own, so a missing payee or a missing accept time affects only that claim. The handler's timing should also stop sharing one timer between calls.

In `ClaimQueryHandler.beforeReturn`, the handler walks every `ClaimListInfo` in the response body and builds a list of `ProcessNode`s for each one. When an underwrite record carries flag "1" or "3", it builds the PROCESS_NODE_30 text from `getPayPersonInfoList().get(0)`, taking the payee name and bank name from it. An approved claim whose payee list is null or empty fails right there. Nothing inside the loop catches that, so the whole loop stops. Every later claim in the list keeps its raw status and gets no nodes. The same exposure exists in the dispose-info scan: it calls `getAcceptTime().getTime()` for any "核赔" sub-node without checking for null.

I'll fix it in two layers. First, I'll guard the known failure points. The approved node is only built when the payee list is non-null and non-empty. The accept-time comparison is skipped when `getAcceptTime()` is null. Second, I'll wrap the body of each loop iteration in its own try, so any other bad record is contained to that claim instead of aborting the rest. I could rely on the guards alone, but this claim data arrives from upstream with many optional parts, and I don't trust that I've found every null. I could also wrap the whole loop in one try, but that would still drop the remaining claims, which is the actual complaint. How the per-claim catch should report the failure still needs a look at how this handler logs elsewhere.

The `timer` instance field is a separate problem. `execute` calls `timer.intervalRestart()` on a field shared by every call to this handler. Overlapping requests therefore restart and read each other's interval. I'll give `execute` and `beforeReturn` their own local `DateUtil.timer()`, which shadows the field. I'll keep the field for now and correct its comment to say the methods use local timers, so nothing else that might reference it breaks.

For edge cases: an approved claim with no payee simply gets no PROCESS_NODE_30 message. I think that is better than a message with a blank name. Claims with an empty dispose list or an empty underwrite list should pass through the node logic without trouble. The early return for a null request or response, or a head that does not report success, stays as it is.

The test should reproduce the exact failure. I'll build two claims with report dates a day old and empty dispose lists. The first has status "03", one underwrite record with flag "1" and a date, and no payee list. The second has status "07" and no underwrite records. I'll wrap them in a `ClaimListQueryResponse` whose head has response code "1", pair it with a `StanderRequest` carrying a list-query request with an empty head and query info, and call `beforeReturn` directly on the autowired handler. The test should then assert that both claims come out with status "00". That is probably the value the loop assigns once a claim has been processed. The second claim is the one that matters: it proves processing got past the approved claim that has no payee.